In ClampedFlingAnimation, the DurationScheduler method for positive y is named calculateDuration. It computes no duration: it returns a bounds-clamped packed offset, or 0. It should carry a name that says it clamps, matching the interface, so readers and callers of the scheduler are not misled.

Today calculateDuration returns 0L unless clampEnabled is true, ScrollSource.matches(source, 1) holds and OffsetBits.y(height) is positive. Past that guard it goes on to a packed, clamped result. Its sibling scaleDuration does the same for negative y and packs 0 for x with boundsClamp on y. Neither produces a duration in any real sense, so the name calculateDuration misstates the method's job. I want it named for the clamping it does. The body and guard stay as they are; only the name and the text that refers to it change.

Because this is an override, the DurationScheduler declaration probably has to take the same name, and every caller that dispatches through the interface still needs a look. The comment in scaleDuration says "Same as calculateDuration". It must name the new method, or it will point at something that no longer exists. I am not changing the parameter names width and height, even though they are odd. A test should pin that the renamed method still returns 0L when clamping is off, when the source is not 1, and when y is not positive. It should also pin that scaleDuration is unaffected.